The subscription canceller in calrelix is written against opaque types (Au.f_2, Mw.A0_2, Mw.r0_2) and opaque calls (job.a(), job.b(null)). A reader cannot tell that it implements RxJava's Cancellable or that it wraps a coroutine Job. Sibling classes that hand it jobs are moving to the real kotlinx/RxJava types, so this class has to accept and use those same types. Its behaviour must stay the same: cancel only an active job, and set the shared flag first.

Right now SubscriptionCanceller implements f_2 and holds an A0_2. In cancel() it copies that into an r0_2 local, checks a(), sets the AtomicBoolean, then calls b(null). Both switch branches do the same thing, and the comment says so. From how it is used, a() is probably Job.isActive and b(null) is probably Job.cancel with a null CancellationException. SubscriptionAdapter is changing to build a kotlinx.coroutines.Job and pass it into this constructor, so the field and parameter types have to become Job or the code won't compile.

I'll swap the interface to io.reactivex.rxjava3.functions.Cancellable and type the field, the constructor parameter and both locals as Job. I'll call isActive() and cancel(...). The null argument needs a cast to CancellationException, because a bare null would be ambiguous between the cancel overloads. I'm keeping the duplicated switch rather than collapsing it, so the kind values 0 and 1 that SubscriptionAdapter passes keep their current meaning. I'll reword the comment to use the readable names.

Edge cases: a job that is already finished or cancelled must leave the flag untouched. When the job is active, the flag must be true before cancel runs, because the runners read it. A test should check both kinds: an inactive job leaves the flag false and nothing is cancelled, and an active job sets the flag and ends up cancelled.